The Djpdcs table's column list has "等级1计算容量最大值" (level-1 calculated capacity maximum) twice. That probably adds a bogus extra column and shifts every later column out of line with its data. Each level should list exactly its four OCV/capacity limit columns, the same as the other levels.

In the column definitions passed by Djpdcs (a TablePane), level 1 lists its OCV3−OCV4 difference min/max, then calculated capacity min, then calculated capacity max twice. Levels 2 and 3 follow the same pattern with only four entries: difference min/max and capacity min/max. The repeated "等级1计算容量最大值" is almost certainly a copy slip. If the headers map to data fields by position, which I still need to confirm in TablePane, every column from C2_Capacity4Min onward shifts by one. The grid would then show wrong values under the wrong headers, or a spare column at the end.

The fix is simply to drop the duplicate string so level 1 matches the other levels. Nothing else should need to change unless some code counts columns or uses hard-coded indexes tuned to the bad layout. I'll check that. A test should pin the header count and confirm that each level's four limit columns appear once and in order.